The move-jobs test drives two pickers in ways that break easily. The completion status is chosen by its row number, so if the status list is reordered the test silently saves the wrong status. The location tree is searched by tapping every row again and again, up to a fixed number of rounds, until the wanted name appears. I want the status chosen by the name it shows. I want each location reached by naming the branches that lead to it. A failure should say which location is missing, and the test should only pass once the field really shows the chosen name.

Right now the status step calls `pick(fm, "STATUS", 2)`, which delegates to `row(rv, position)`. The only thing tying index 2 to "In Storage" is a trailing comment. `pickLocation(field, name)` opens the tree with a synthetic down/up touch and waits for a showing dialog whose `R.id.locations` list has items. It then runs up to four rounds. In each round it looks for the name, and if the name is absent it performs a click on every child of the tree to open branches. When it finds the name it clicks it and waits until either the tree is no longer shown or the field text equals the name.

There are two problems with this. An index-based pick does not notice when the list order or contents change. The blanket expansion clicks rows it does not care about, and clicking an already open branch probably collapses it again, so whether the target shows up in time depends on how deep the tree is and how toggling behaves. The wait also accepts the tree simply closing, so a pick that never landed in the field can still pass.

For the status I'm adding a name-based overload of `pick` next to the index-based one. It gets the `DialogFragment` under the tag and waits for `rvItems` to have items. It lays the list out, finds the text with the existing `find` helper, and walks up the parents until it reaches the direct child of the RecyclerView, because the row view is most likely what carries the click listener, not the inner TextView. Then it clicks and idles. Clicking the row view matches what the sibling tests do, where `AssetSensorsTest.pick` taps the row or its `layout` part.

For locations I'm changing `pickLocation` to take a varargs path and walk it level by level. If the next element of the path is already visible, the current branch is already open and I skip it instead of clicking it again, which would risk toggling it shut. If an element is missing I throw "no location X" with that exact element, which makes failures readable. Intermediate elements are opened by clicking their row view, found by the same parent walk. Only the last element is clicked on its TextView, as before. After that I wait strictly for the field text to equal the name, and I drop the "tree not shown" escape. The callers become full paths: "No Location Found" → "Head Office" → "Floor 1" for the from location, and "No Location Found" → "Warehouse" → "Loading Dock" for the to location. "No Location Found" appears to be the top node's label in the test data; that needs confirming against the fixture.

One edge case is `find` returning a view nested inside the row. The parent walk handles that, but it assumes `find` returns a descendant of the tree. If it doesn't, the loop would climb past the RecyclerView, so the null check has to come first, and it does for locations. The name-based `pick` does not check for null, so it would fail with a null pointer error rather than a named assertion. Idling after each expand lets the adapter rebind before the next `layout` and `find`.

After the save in the transfer-out flow I'm also adding a temporary `System.out.println` that prints the last toast, the reason spinner's adapter count and its tag. It runs before the confirm-button click, so if the confirmation dialog does not appear I can see whether validation stopped the save. The test itself should pin down that each location field ends up showing exactly the last name in its path, and that the completion saves with "In Storage" selected.